The activity that manages a user's linked QQ, WeChat and Sina accounts routes every bind and unbind result through a handler field called `bindSHandler`. The stray "S" has no clear meaning, and it makes the field harder to find and to talk about. The doc comment on the message codes repeats the same odd name. I'd like the field and every reference to it, including that comment, to use a plain, readable name that says what it does. Behaviour must not change: every bind and unbind outcome should still update the same row on the UI thread.

Today the activity declares a private `Handler` named `bindSHandler`, an anonymous subclass whose `handleMessage` switches on `msg.what`. It handles the `TO_Bind_*` and `TO_Unbind_*` success codes and the failure codes. The worker runnables for QQ, WeChat and Sina each build a `Message` with `Message.obtain()`. On success they attach the third-party name where one applies. On a `BaseException` they attach the error text and the message code. In both cases they post the message with `bindSHandler.sendMessage`. The doc comment on the message codes also mentions the handler by that name, so readers see it both in prose and in code.

The problem is purely the name. What the "S" in `bindSHandler` stands for is unclear. It doesn't match anything else nearby, and it makes a reader wonder whether a second, non-S handler exists somewhere. This handler is the single place where bind and unbind results come back to the UI thread, so `bindHandler` says exactly what it is. I don't want any other rename here. The message constants keep their current names, and so do the runnables and the three `TextView` fields `qqTV`, `weixinTV` and `sinaTV`. Mixing more renames into this change would make it harder to check that nothing but the identifier moved.

I could have picked something longer, such as a name that spells out "result" or "UI". But the comment right above the field already explains that it runs on the UI thread and receives results from the worker runnables. Dropping the letter is enough to make the name read cleanly, and it keeps every call site the same length and shape.

Since the field is private, only this class can reference it by name. I need to update the declaration, the comment on the message codes, and every `sendMessage` call. There are two per runnable, one in the success path and one in the `catch` block, across bind and unbind for all three providers. Before finishing I'll search the file for any remaining `bindSHandler`. That search should also cover places outside these runnables, such as lifecycle methods that might remove pending messages or callbacks, in case the field is used there too. Reflection or string lookups of the field name are unlikely, but a project-wide search for the old name is cheap and settles it.

There is no change in logic. Each runnable keeps its current message order, including the Sina unbind runnable, which builds its message before calling `UrlConnect.unbindSina` and sends it afterward. The bundle keys stay "name", "Error" and "Code", and the switch cases stay the same. The anonymous `Handler` construction also stays as it is. This change is not the place to restructure how the handler is created.

A test should confirm that behaviour really is unchanged. First, the class must compile with no leftover reference to the old name. Then, for each provider, a successful bind should update the matching row's label with the returned name, and a successful unbind should restore the plain unbind or bind state. A failed bind should still show the error after "绑定失败！", and a failed unbind should still show the error text alone. If a UI or instrumentation test already drives these flows, running it unchanged is the clearest proof that the rename is safe.